The creation list adapter calls its list library and ContextCompat through short, unclear method names: F1, C1, e, R, S, ContextCompat.f and a1. These do not match the library's public API, so the file is hard to read and review, and it will probably not build against the standard versions of those libraries. Several sibling adapters and a list fragment have the same problem. I want this adapter to use the libraries' normal, documented calls. Its behaviour must stay exactly the same: the click gates, the row text, the status colours, and removing a row after deletion.

The adapter sets up two listeners in init. The item listener checks status == 1 first and shows the under-review toast. It then checks offShelf == 1 and shows the off-shelf toast. Status 3 items can only be deleted from there, and every other status opens the editor. The child listener blocks on the status text "审核中" before it opens the action dialog. In convert, the adapter registers a click on img_more and widens its tap area by 50. It writes the description, or an empty string when the description is blank so a reused row doesn't keep stale text. The name gets a "[图文]" prefix for type 1 and "[视频]" for everything else. Status and upload time are written too, and the status text is coloured by matching its string. Both delete callbacks remove the row at the captured position and then call notifyItemRemoved.

Every one of these calls goes through a short name whose meaning is unclear, such as F1, C1, R, S, e, a1 and ContextCompat.f. The argument shapes make the intent clear, though. F1 and C1 take an (adapter, view, position) lambda, so they are the item-click and child-click setters. e takes a single view id, so it registers a child click. R takes an id and a string, so it sets text. S takes an id and a colour int, so it sets text colour. ContextCompat.f takes a context and a colour resource, so it resolves a colour. a1 takes a position, so it removes an item. I'll switch each one to the library's real name: setOnItemClickListener, setOnItemChildClickListener, addOnClickListener, setText, setTextColor, ContextCompat.getColor and remove.

I could add extension functions that map the short names onto the real ones, and the file would compile untouched. I'm rejecting that because it keeps the unreadable names in every call site, and the point here is readability and matching the library. Calling the real API directly is the smaller and clearer fix.

The labelled returns inside the lambdas are the one non-mechanical detail. Kotlin ties return@F1 and return@C1 to the function that receives the lambda. Once the receiver is renamed, those labels have to become return@setOnItemClickListener and return@setOnItemChildClickListener, or the file won't compile. I'm deliberately leaving the logic alone. The gate order stays status before offShelf. The child gate still compares text, not the status code. The Activity casts around getColor stay. The delete callbacks still use the position captured when the menu opened. Whether remove in this library already sends its own notification, on top of the explicit notifyItemRemoved, still needs a look. I'm not changing that pairing as part of a rename.

The same cleanup applies to the sibling adapters: the search-hot list, the live list and the AI science list. It also applies to the private message fragment's recycler, refresh layout and swipe menu calls. Those get the same mapping to real setter and getter names, and property access where the model getters were opaque. Their gates and colour rules should likewise stay as they are.

For verification, a build against the library is the first check. Behaviourally, tapping a status 1 item should show the review toast and not open the editor. An off-shelf item should show its own toast. A status 3 item should offer only deletion. The child click should be blocked when the status text is "审核中". Rows should show the correct type prefix, an empty description for blank input, and the right colour for each of the three known status texts. Confirming a delete should remove exactly that row.